LayoutNode holds a field of type `app.iconpack.RequestBuilder`, but that name no longer fits how the class is used. Other code is also moving to the clearer name `IconDao`. LayoutNode should reference the renamed class so the project compiles and the names stay consistent.

Right now LayoutNode imports `app.iconpack.RequestBuilder`. Its final field `requestBuilder` has that type, and the constructor builds it by passing `this`. The class is being renamed to `IconDao` in the same package, and other files already import `app.iconpack.IconDao` instead. This file therefore has to follow, or it will stop compiling once the old name is gone. The fix is mechanical: change the import, the field's declared type and the constructor call. The constructor still takes the `LayoutNode`, and nothing else in the constructor changes.

I am keeping the field name `requestBuilder`. Renaming it would spread into every place that reads the field, and I still need to check where that happens. Callers that use the field's type by its old class name will need updating too. A build is the main check. Beyond that, a test could confirm that a new LayoutNode has a non-null `requestBuilder` of type `IconDao`.